The FilterApplicator implementations do not agree on one contract. In the performance monitor the timeout stream is called sample, the marker lookup is filter, the plain lookup is apply, and the two start calls are startOperation and scheduleOperation, which return SingleResult. The sibling applicators use yet other names, and most return AbstractSource5. Callers cannot treat every applicator the same way through the shared interface. I want all implementations, this monitor included, to expose the same five operations under the same names and return types. Their behaviour, including what happens on a released core, must stay as it is.

Right now DefaultPerformanceMonitor builds its timeout stream in sample from a DisposableAttacher and a SampleIntervalMapper. filter and apply both delegate to filterStatistic. startOperation and scheduleOperation check that both callbacks are non-null. When the core is not released they defer to a SubscribeAction5 or a CacheLoadSubscriber. When it is released they return a just of EmptyResult.INSTANCE, and scheduleOperation also passes timeNano to CodecHost.release so the id is still freed. The other applicators do the same five jobs, but each uses its own method names. This one also returns SingleResult where most of the others return AbstractSource5.

The fix is to settle on one vocabulary across every implementation: scheduleTimeout, fetch, subscribe, subscribeAt and resolve, with subscribe and subscribeAt returning AbstractSource5. I could keep the old names and add forwarding methods, but that leaves two spellings of every operation, and callers would keep drifting. A single shared set of names on the interface is the point of the exercise. In this class I also switch the defer and just factories from SingleResult to AbstractSource5. That relies on AbstractSource5 offering both factories, which I should confirm.

Behaviour must not move. On the released path, subscribe must still return EmptyResult.INSTANCE without invoking either callback. subscribeAt must still call CodecHost.release with timeNano even though no work runs. The null checks keep their "onStarted" and "onFinished" messages, and fetch and resolve both still go to filterStatistic. Some callers may depend on the SingleResult type specifically, so that needs a look.

The FilterApplicator interface itself, the sibling implementations, and every call site using the old names all have to move together. I still need to search the project for those call sites. A test should call each of the five operations through the FilterApplicator type on this monitor. On a released core it should check that subscribe yields EmptyResult.INSTANCE with untouched callbacks, and that subscribeAt releases the given time id. It should also check that fetch and resolve match filterStatistic.